The pregnancy calculator and the shared base classes check for empty strings through the framework's FileNameUtils, a file-name helper. The app has its own CommonUtils for that check. These null checks should go through the app's utility instead, so the code stops relying on the framework helper for string checks.

Right now PregnancyCalculator.calculator returns null when FileNameUtils.isNull rejects any of periodDays, cycleDays or strLastPeriodDate. The comment above that guard names FileNameUtils too. The base classes route isNullString through the same helper: BaseActivity, BaseActivity2, BaseFragment, JsonHelper and LoggingAdapter. I want every one of these to call CommonUtils.isNull from the app's utils package, and the comment should change along with the call.

This is only a swap of which helper is called, so the early return and the parse handling stay as they are. The real risk is behaviour. I still need to check that CommonUtils.isNull treats null, empty and whatever else FileNameUtils rejected the same way, for example blank or the literal "null". If they differ, calculator starts returning null for different inputs.

A test should pin down that calculator returns null for each of the three arguments when it is null or empty, and returns dates for valid input.

The same pass also moves the AppLog calls in the base classes to the short v, d, i, w and e names. I probably need to confirm that AppLog offers those.